The Cassandra metric key data service has casts that do nothing: a value is cast to the type it already has. They make compiler and IDE "unnecessary cast" warnings noisy and clutter the code. These casts should go, with no change in behaviour, as part of a wider cleanup across the data layer.

In MetricKeyDataServiceCassandraImpl, the Callable that looks up a metric id casts val.id to Integer before returning it. The method's return type is Integer, and the field probably already has that type. In the creation loop, the code casts iter.next() to MetricKey, but iter is an Iterator<MetricKey> built over a HashSet<MetricKey>, so next() already returns MetricKey. Both casts are redundant and only produce warnings. The same kind of cleanup applies to other generic calls in the data layer, such as queryForObject with a typed row mapper and SpringService.getBean given a class argument.

I am removing the casts rather than suppressing the warnings, because suppression would keep the dead code. I still need to confirm that MetricKeyAndId.id is declared as Integer and not as an int or Object. If it is int, returning it autoboxes the same way. If it were Object, dropping the cast would fail to compile, so the build settles that question. Runtime behaviour does not change. The existing tests for id lookup and metric creation are enough, and no new test is needed.